Several test classes each carry their own copy of a helper that builds a zip archive to serve from the mock web server. The same goes for notification-title lookup and action-bar button lookups. The copies differ slightly and drift apart. One shared version in the common test base is wanted, so that each test class stops redefining these helpers.

WebTvTest has its own static `zip(Object... nameThenBytes)`. It writes each name and `byte[]` pair into a `ZipOutputStream` over a `ByteArrayOutputStream`, then copies the bytes into an `okio.Buffer`. AlmathuratNbTest has a near copy that writes straight into the buffer's output stream and also accepts String content as UTF-8. ReadersTest has a third, string-only variant. I am moving the general form, which accepts a String or a byte[] and writes straight into the buffer, into AppTestBase as a protected static `zip`. `notificationTitle`, `action` and `bottom` move there too.

In WebTvTest I drop the local `zip` and the now-unused `ByteArrayOutputStream` and `ZipOutputStream` imports. Calls then resolve to the inherited helper. `ZipEntry` and `ZipInputStream` are probably still used for reading, so they stay. WebTvTest only ever passed byte arrays, so its archives keep the same contents. ReadersTest keeps its `zip(String...)` as an overload that delegates to the base, so overload resolution with the varargs `Object` form needs a check in that file. The existing tests that serve zip archives should still pass unchanged.